With string translation turned on, reading a localized description on an entity that has no DB context throws a NullPointerException. YFS_LocaleBase is one such entity, and the same happens in the other entity getters that localize text. These reads should fall back to the stored value rather than fail, so context-less entities stay usable.

Inside the useStringTranstalted branch, the locale description getter calls getDBContext().getDisplayLocalizedFieldInLocale() without checking whether the context is null. The comment next to that call already admits that an entity with no context throws there when the property is on. When the property is off, that line is never reached, so the raw value comes back and nothing breaks.

The fix I want is to check getDBContext() for null inside that same condition. With no context, control then skips the translation branch, and the getter falls through to the stored locale_Description. That matches what already happens when no display locale is named, so this is better than catching the exception or demanding a context. The old comment goes away because it is no longer true.

The same unguarded pattern shows up in many entity getters: enterprise name, error cause and action, equipment type, hold type, ship node, price type and more. Each one needs the identical guard so their behaviour stays consistent, and any getters I haven't reached yet still need a look. A test should set up an entity with a null context and the property on, and check that the getter returns the raw description. It should also check that with a context that has a locale, the translated string is still returned.